When the server refuses an uploaded relevé or observation during sync, for example because the mission or relevé it belongs to no longer exists on the server, the app shows nothing. The loading dialog stays open and the sync never finishes, so the user is stuck without knowing why. A refused relevé or observation upload should end the sync and show the message the server sent back, as other sync failures already do. That way the user sees what went wrong and can keep using the app.

In SynchData, the upload callbacks for relevés and observations check data.isStatus(). On true they record the serial and synch state and move on to the next item, with synchReleve() or synchObservation(). On false nothing happens. There is no report and no next step, so the chain simply stops. The existing comments even say the loading dialog stays open. The cause is just the missing else branch.

The fix is to call startSync("ERROR", data.getMessage()) in both else branches. The other failure paths seem to go through startSync with an ERROR status, so this follows the reporting the code already has. I expect it to close the progress dialog and show the server's text, though I still need to confirm that startSync really dismisses the ProgressDialog. I considered skipping the refused item and carrying on. I decided against it: a refusal usually means the parent mission or relevé is unknown, so the following items would probably fail the same way, and stopping with the message is clearer. The exception catch stays as it is.

The test in SyncTest sets up a mission with serial "M-gone" and a relevé with serial "R-gone", both marked synch 1, plus an observation that points at the relevé. The fake server presumably refuses these with "Relevé inconnu" and "Mission inconnue". The first sync should show "Relevé inconnu", which means the observation upload was refused. Then I set the relevé to synch 2 and sync again, so the relevé itself gets uploaded and refused with "Mission inconnue". Finally the test asserts that no ProgressDialog is left showing. That last check guards against the original symptom, the dialog hanging open.